On the recipe detail screen, sections that don't apply to the current item still leave empty gaps in the layout. Examples are the ingredients card and its title for tips-type items, an empty description, a missing YouTube video, and the plain-text ingredients or steps fallback once grouped content is shown. These elements are hidden but still take up space, so the page shows blank areas and content sits oddly far apart. The hidden sections should collapse completely, so the remaining content flows together without gaps. This makes the detail page look clean for every recipe type.

Right now `RecipeDetailActivity` hides the views that don't apply by calling the `invisible` helper from `app.welritix.com.utils`. There are several such places. For the tips category it hides `card_resep_detail_parent` and `tv_resep_detail_title_bahan`. It hides `tv_resep_detail_keterangan` when `data?.keterangan` is null or empty, and `recipe_detail_youtube_video` when there is no video. It also hides `tv_resep_detail_bahan` and `tv_resep_detail_langkah` when grouped ingredients or steps are rendered into `linear_layout_bahan` and `linear_layout_cara`. The same happens to `tv_resep_detail_langkah` in the non-grouped steps branch. Going by its name, `invisible` probably sets `View.INVISIBLE`, which keeps the view's measured size in the layout. That is where the blank gaps come from.

The fix is to collapse these views rather than just hide them. The file already imports `hide` alongside `invisible` and `visible`. I should check what `hide` actually does before choosing it, because its name doesn't say whether it means gone or invisible. Using a helper whose name states the intent is clearer. So I'll use a `gone` helper, probably backed by `View.GONE`, and replace every `invisible` call in this file with it. Once nothing here uses `invisible`, its import goes and `gone` is imported instead.

That helper has to exist in the utils package. If it doesn't, I'll add it next to `visible` and `invisible` with the same style and signature. I'll also need to check whether `invisible` is still used elsewhere before anyone thinks about removing it. For layouts, views constrained to one another may shift once something is gone, so I should look at the XML for anchors on these ids. A ConstraintLayout chain or a relative anchor could jump when its target collapses. Inside the grouped loops, `gone` is called once per group. That is harmless, but it could move out of the loop.

For verification, I'd open a tips-category item, a recipe with an empty description, and one without a video. In each, the hidden section should take up zero height. I'd also check that recipes with `bahanGroup` or `langkahGroup` show no leftover space where the plain ingredients and steps text would be. An instrumented test could check that the visibility of these views is `View.GONE` in each case.